DayReport, and several other classes, compare nullable fields with project-local helpers that go by two names, ObjectUtil.safeEquals and ObjectUtil.areEqual. The code already depends on the Kotlin runtime, which has its own null-safe equality. I want DayReport's equals to use the Kotlin runtime's comparison for goldEnd, as the neighbouring classes will, so that one standard helper is used throughout and readers don't have to learn two local ones.

DayReport.equals checks every field in turn. day and rewards are compared by calling equals on them directly, the primitive counters use ==, and only the nullable goldEnd goes through ObjectUtil.safeEquals. Elsewhere the same idea is spelled ObjectUtil.areEqual: TreeSyncAction, Check, StatsParser, RefreshResult and others do this. Having two names for what is probably one operation is the real problem. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and import it. It treats two nulls as equal, a single null as unequal, and otherwise falls back to equals. I still need to confirm that both ObjectUtil variants behave exactly that way, so the outcome of equals doesn't shift for any goldEnd value. I won't add a new local wrapper, because that would only bring back the duplication I'm removing.

The rest of DayReport.equals stays as it is, including the direct dereference of day and rewards. The other call sites need the same switch, and once nothing references ObjectUtil's equality helpers they can probably be deleted; that needs checking. A test should compare reports where goldEnd is null on both sides, null on one side, and equal but distinct non-null values, and it should check that hashCode still agrees with equals.